The test `continueOnMobileDataResumesTheFileAndStartsTheNextTask` in BaseActivityTest only checks that a download task object gets created after the user taps continue on the mobile-data prompt. It points at an unreachable URL, so it never shows that the download actually completes. The test should prove end-to-end that continuing on mobile data downloads the file to the app's files directory and marks it finished.

Right now the test adds a ScenicZipInfo record for fileId 8 whose url is a dead localhost address. It simulates the waiting-for-wifi prompt, clicks tv_continue, and asserts the status becomes 2. It then only waits for `SmdownloadService.downloadFileTask` to be non-null. That proves a task was started, not that anything was downloaded, and with that url the transfer could never succeed. I want the test to exercise the real path, so I start the test server with `startServer()` from the test base and point the url at `server.url()` plus `files/sample.bin`. I need to confirm that fixture exists and that the helper can throw, which is why the method now declares `throws Exception`.

Instead of checking the task field, I wait until the record reaches downloadStatus 5. I'm probably right that 5 means complete in this DAO, but I should check that against the status constants. I also assert that `sample.bin` is a regular file under `activity.getFilesDir()`, which is the folder stored in the record. The immediate check for status 2 right after the click stays, and so does the assertion that `BaseActivity.showNowifiDialog` remains true. I need `java.io.File` imported.